The mode tests only cover the happy paths, so several real behaviours go unchecked. Starting a strict plan from Home's sheet is only tried with both permissions already granted. Nobody checks what happens when the user backs out of the permission prompt, taps 开始 again, grants access and comes back. That flow should store exactly one lock and close the sheet. The password sheet should open with its title, notice and confirm label filled in and an empty input. A supervise lock confirmed with nothing typed should be saved with an empty password. These paths need tests so they stay working.

Today `startFromSheet` always does the same setup first. It calls `ShadowSettings.setCanDrawOverlays(true)` and adds a usage-stats entry for "com.a" to the shadow `UsageStatsManager`. Only then does it click Home's button and wait for the sheet fragment's view. Because of that, `strictPlanSavedInEditorThenStartedFromSheet` never reaches the branch where a permission is missing. It just waits for `records()` to become non-empty. `confirmPassword` also types the password and clicks confirm without checking what the sheet looked like when it opened. The supervise test always types "1357", so an empty password is never tried.

The riskiest of these is the missing-permission flow. A user taps 开始, sees the permission prompt, backs out, taps 开始 again, grants access in settings and then returns to the app. If the sheet queues a start on each tap, or resumes a pending start on every resume, two locks could be stored. It could also store none, or leave the sheet on screen. I can't tell which from the tests alone, so the test should pin down the result.

I'll pull the permission setup out of `startFromSheet` into its own `grant()` helper. `startFromSheet` gets a `granted` parameter that defaults to true, so the other callers keep working unchanged. The strict test will then:
- start with `granted = false`;
- cancel the latest dialog with `ShadowDialog.getLatestDialog().cancel()`, which stands in for backing out of the prompt;
- click the sheet's `buttonRight` again;
- call `grant()`, then `controller.pause().resume()` to stand in for returning from settings.

It waits until a record exists and the sheet is no longer added. The existing assertion uses `records().single()`, so it fails on a duplicate lock. It also checks for `LockType.Strict` with 30 minutes in milliseconds. I'm keeping the `controller` from `launchHome()` for this test instead of discarding it. Faking a permission callback would test less than driving the real lifecycle through pause and resume.

Another option is a separate test for the missing-permission path. I'd rather extend the existing one: the plan it builds in the editor is exactly what should start, and the end state is the same single Strict record. I do rely on the second tap not reaching the lock before permissions are granted. That probably shows the prompt again, but I should check the sheet code to be sure. If the app opens settings directly instead, cancelling a dialog first still matches what the user does.

In `confirmPassword` I'll assert before typing that `title`, `notice` and `buttonRight` on the `DialogLockPwdBinding` all have non-empty text. I'll also assert that the binding's `input` variable is the empty string. A sheet that comes up unlabelled or prefilled should fail every caller of this helper, so the check belongs there and not in one test.

Finally, the supervise editor test will confirm with an empty string. It will assert that `extras["pwd"]` on the stored record is "". The checks that one Supervise plan exists and the activity is finishing stay as they are. I'm replacing "1357" instead of adding a case, because typed passwords are probably covered elsewhere. Whether an empty entry really unlocks such a lock is a different path, so I'll mention it only in a comment here and test it where unlocking is tested.